In the Outlook Drafts page, scrolling misbehaves after the user leaves and comes back. The list is kept, but scroll-driven behaviour no longer follows the list on screen. Returning to the page should behave exactly like the first visit, in Drafts and the other Outlook folder pages.

Today `initUI` builds a fresh `LinearLayoutManager` on every call and sets it on `binding.rvView`. The binding is lazy, so the same RecyclerView survives when the page is shown again. Using `firstView`, the swipe helper and scroll listener are attached only on the first visit. That listener reads the layout manager from that first pass. On a later visit the RecyclerView gets a new manager, and the listener keeps reading the old one, which is no longer attached. Whatever it computes from that manager, probably visible positions for loading more, goes stale. Re-adding the listener every time would stack duplicates, which is why the guard exists.

The fix is to reuse the manager the RecyclerView already holds when it is a `LinearLayoutManager`. A new one is created only on the first visit or if some other type is present. That keeps the listener's reference live and probably keeps scroll position too. Flagged, Archive, Trash, Sent and Outbox have the same pattern and need the same fix. Their comments should also say the binding keeps the layout manager. A test should show the page, leave, return, and assert that `rvView.layoutManager` is the same instance as before. It should then scroll and check that the listener still reacts.